The bot config files this utility generates have two problems. First, the substitution list in one embedded config maps ".2" to "p3" and never handles ".3", so any text containing ".2" comes out wrong. Second, if writing a file fails partway, the stream is not always closed and the partial file stays on disk. Because the code skips files that already exist, later runs keep that broken file forever. Generated files should be correct, and a failed write should not leave a file behind.

The embedded substitution block replaces ".0", ".1", ".4" and so on with "p0", "p1", "p4", following an obvious pattern. The ".2" entry breaks that pattern: it produces "p3", and there is no entry at all for ".3". That looks like a one-character slip that also dropped a line. I'll change ".2" to map to "p2" and add a ".3" to "p3" entry, so the sequence is complete and consistent.

The write paths have a separate fault. Both branches, the one that creates the "bot/" folder and the one that runs when it already exists, open a FileOutputStream, write textInfo.getBytes(), and close the stream in straight-line code. If write throws, close never runs, and the catch only prints the stack trace. The surrounding comments already say the bad part: the partial file stays, and the existence check makes later calls keep it instead of rewriting it.

I'll put the write in a try/finally so the stream is always closed. In the catch I'll delete dirPath + filename, so the next call sees no file and writes it fresh. Closing before deleting matters, because on some platforms an open handle can block the delete. Deleting inside the catch is simpler than writing to a temp file and renaming it, and it keeps the existing structure. One edge case: if the FileOutputStream constructor itself throws, there is probably no file, and delete just returns false, which is harmless. I'll also update the comments to describe the new behaviour.

A test should check that the ".2" and ".3" substitutions now produce "p2" and "p3". It should also force a write failure and assert that no file remains afterwards, so that a following call regenerates it.